The login screen's dependency wiring points at the wrong factory for the login model. It should use the model factory in the di package, the one that narrows the concrete LoginModel to its contract type. Until it does, the login component cannot be assembled and LoginActivity cannot be injected.

Right now DaggerLoginComponent fills loginViewProvider from ProvideLoginModelFactory.create(builder.loginModule, loginModelProvider), imported from the di.module package. The factory that actually exposes the model under its contract is LoginModelFactory in the di package. That class now implements Factory<LoginContract.LoginModel2>, and its provideModel calls module.provideModel on the provider's instance and null-checks the result. So I will point the DoubleCheck provider at that factory's create with the same module and loginModelProvider arguments, and drop the old import.

There is a catch. The file already imports mvp.model.LoginModelFactory for the concrete model provider, so I will write the di one fully qualified rather than add a clashing import. LoginActivity now calls setAppComponent and setLoginModule on the builder, so the builder here probably needs matching method names, and that still needs a look. The field names look crossed: loginViewProvider holds the model and loginContractModelProvider holds LoginViewFactory. That is unclear, and I am leaving it alone. A test should build the component, inject LoginActivity, and check the model provided under the contract is non-null and cached by DoubleCheck.